The attachment download observers and the repositories that create them rely on a self-reference holder from a package named `unnamed`, plus Kotlin helper calls with unclear one-letter names. That holder is not a dependency the project should build against. These classes should use the Kotlin runtime's own holder and helpers, so they compile cleanly and read clearly. Behaviour must not change.

GetAttachmentObserver keeps a reference to a holder whose `value` slot contains the observer itself. On SUCCESS or ERROR it checks that slot for null and calls `removeObserver` on `source` with it. The holder is filled right after construction and before `observeForever`, so the null check is a guard rather than an expected path. The problem is only the holder type and its `value` field. The observer logic is fine.

I will switch to the Kotlin runtime's object reference, whose single mutable field is `element`. The project already imports `kotlin.jvm.internal` (Intrinsics) and `kotlin.collections`, so this adds no dependency. It has the same shape, which is better than writing yet another local holder class. Because the constructor's parameter type changes, every creator has to move together. That covers FMAttachmentRepoImpl, the only creator shown, and DownloadThumbnailObserver and FMArchiveRepoImpl use the same holder, so they move with it. While there, I will give the `Intrinsics.d` and `CollectionsKt.f` calls their real names, `checkParameterIsNotNull` and `last`. The rest of the project still needs a look for any leftover users of the old holder. A test should confirm that the observer is detached from the download stream after SUCCESS and after ERROR, and stays registered for any other status.